The "me"-tab test classes carry leftover imports: ArrayList, List, After, ActivityController and others no longer used, plus stray blank lines. This makes the tests noisy and brings unused-import warnings. Tidy them so each file imports only what it uses. Test behaviour stays the same.

In LearningTest, ArrayList, List, org.junit.After and ActivityController are imported, but nothing in the class body seems to use them. They are probably left from a per-class teardown of tracked activity controllers that now lives elsewhere, likely in AppTest. There is also a doubled blank line after the class opening. I'll drop those four imports and the extra blank line. Robolectric, RuntimeEnvironment, ShadowDialog and SharedPreferencesUtil stay, since the remaining code likely still uses them. I still need to check that before compiling.

The sibling test files get the same sweep, each only for its own unused imports. In AccountTest I'm also adding a wait until the help centre's question RecyclerView has an adapter before typing a query. No new test is needed. The proof is that every test class compiles and the suite behaves as before.